Saving an empty ItemStack through the NBT compatibility helper fails. The encode step rejects the empty stack and throws, even though the matching load path accepts empty stacks. Empty stacks should save without error and load back as empty, so round-tripping inventories with empty slots works.

At the moment saveStack encodes with ItemStack.CODEC and calls getOrThrow. parseStack decodes with ItemStack.OPTIONAL_CODEC. The existing comment says parseStack "also accepts the empty stack", which suggests the strict CODEC used for encoding does not, so any empty stack passed in makes getOrThrow throw. The two directions are asymmetric. An empty slot can be loaded but cannot be saved.

The simplest fix is to encode with OPTIONAL_CODEC as well, which writes the empty stack as an empty tag and keeps the CompoundTag cast valid. Special-casing ItemStack.EMPTY by hand would duplicate what the optional codec already does, and I'd keep getOrThrow for real encoding failures. I'll also rewrite the comment to describe the symmetric behaviour. For the test, I'll round-trip ItemStack.EMPTY through saveStack and parseStack with RegistryAccess.BUILT_IN and assert the result isEmpty, next to the existing energy round-trip. That existing check still covers non-empty stacks.